Chat room code posts room events such as the photo-flash request through an opaque wrapper, `sq.c_2.c().j(...)`, whose meaning is unclear to anyone reading it. Room events should be posted through the standard EventBus API directly, so the code is readable and every call site is consistent.

In TouristChatRoomActions, when a tourist taps the flash action, has a level of at least 7 and holds an active noble level, the code posts a RoomUserEntry of type PHOTO_FLASH through `c_2.c().j(...)`. The name tells a reader nothing, even though it is probably just the default event bus with a post. The same pattern appears in ChatRoomActionHandler and in the room-details, exit, game and bottom-tools dialogs. I want each call to say plainly what it does, so I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `sq.c_2`.

This only holds if `c_2.c()` really returns the same bus instance that subscribers register on. I still need to check that before switching, or events could stop reaching their handlers. I am not adding a new helper, because a direct call is clearer. The muted, level-too-low and non-noble branches stay exactly as they are. A test should confirm that a subscriber on the default bus receives the PHOTO_FLASH entry only on the noble path.